In the bin stocktake details dialog, additive-from-zero mode misbehaves when OK fails. The added initial quantity stays in the field, and pressing OK again adds it a second time. A system stocktake should also start with the placeholder reason selected instead of the first server reason.

Right now the OK click handler checks stocktakeAdditiveFromZero(). If it is on, it writes getEditedQty() + mInitialQuantity back into the field and calls doOk(), ignoring the result. When doOk() fails and the dialog stays open, the field holds the summed value. The next OK adds mInitialQuantity again. I want to capture the entered value before summing and use doOk()'s boolean result. On failure in additive mode, I restore the entered value. On success, I zero mInitialQuantity so a later press cannot add the initial quantity again. I restore the entered value rather than subtracting afterwards, because subtracting would risk floating-point drift. I should check that doOk() really returns a meaningful boolean in every path.

For reasons, the adapter has a placeholder at index 0 and the first server reason at index 1, and setSelection(1) currently runs for every usage type. For ApplicationData.UsageType.SystemStocktake I select index 0 and leave the others at 1. Tests should cover three things: a failed OK followed by a retry gives entered plus initial exactly once, non-additive mode behaves as it does today, and a system stocktake opens on the placeholder.